The paid-user records behind the JalteVia list still come from a separate local payment type, and the view-holder base class comes from a local recycler package. The list code should use the core shared paid-user type and the shared item-type base, so that one model and one base class apply across modules.

Today JalteViaViewHolder extends ItemType from the recycler package. It reads jalteViaItem.payInfo as a PayRecord and copies its vip flag into userVCard.isVip. It also reads rechargeTime, which a later line subtracts from the current time in seconds, so the field must hold epoch seconds. JalteViaItem declares payInfo as a PayRecord, and AnchorListFragment keeps its users as a List<PayRecord>. The model type is only part of the problem. PaidUser in co.weldania.core.types should replace it everywhere at once, and I will switch the base class to dg.ItemType in the same step.

A local adapter or conversion from PayRecord would leave two models in use, so I will change the types directly. The view holder, JalteViaItem's field and constructor, and the fragment's list, page sublist and loop all have to switch together. The fragment's disposables and the callback's observable move to RxJava in the same pass. I still need to check that PaidUser exposes jid, vip and rechargeTime, and that rechargeTime is still epoch seconds. A test should bind an item and check isVip and the computed recharge age.